A lazy-loading pager page should load its content once, the first time it is both created and shown by its pager. The same page placed alone, outside any pager, should load by itself. Today the decision rests on the framework's user-visible hint, which this class does not control.

Right now `loadIfShown` fires `lazyLoad` once, when `viewCreated` is set, `loaded` is false and `getUserVisibleHint()` returns true. That hint belongs to the Fragment framework. Its default and when it gets set depend on how the host pager is configured, and the API is probably deprecated. So whether a page loads, and when, depends on behaviour outside this class. I want the fragment to keep its own `isUserVisible` flag and read that in `loadIfShown`, rather than asking the framework.

The flag's starting value and the places that update it still need care. A pager showing or hiding the page has to set it, and then call `loadIfShown` again. A fragment that no pager ever tells about must still end up visible, so it loads once its view exists. The `loaded` guard still keeps this to a single load. Tests should cover four cases. A hidden pager page does not load. A page that is shown loads exactly once, whichever comes first, view creation or being shown. Showing it again does nothing. A page hosted alone loads after view creation.